The session class that every screen uses to read the logged-in user, the site and the current shift has unreadable names: a class called h0_2 with accessors like U, Q, R and T. VacationActivity and the other callers are hard to follow and easy to get wrong. The session and its accessors should carry names that say what they return, with no change in behaviour.

VacationActivity gets the session through h0_2.U(this). It then passes R(), the current vacation id, and Q(), the user id, to MessageVacationTask to run "Vacation_GetResume". The class's own doc comments already say what each accessor returns. Callers elsewhere also cast the public Object field g back to SharedPreferences by hand. The only thing wrong is naming. Nothing computes anything wrong, so this is a pure rename, and the keys, defaults and argument order must stay exactly as they are.

I am renaming the class to Session, U to get, Q to getUserId and R to getVacationId. The rest follow the same pattern: P becomes getSiteId, T becomes isInService and A0 becomes setLogin. I am also typing g as SharedPreferences preferences, which removes the casts and the private prefs() helper. Every caller has to move together: AccueilActivity, MessageListActivity, MciFragment and probably others. MciFragment no longer needs its SharedPreferences import. The same session values have to reach MessageVacationTask in the same argument positions, and the project has to compile with no reference to the old names left.